The main activity and the screens around it use several differently named helpers for the same few jobs. Repeat-safe tap handling goes by five or so names, opening the VIP detail screen goes through two spellings, the tab fragments have factory methods named unlike the rest, and a dialog listener callback is named for "confirm" though it runs before the dialog appears. This makes the code hard to read and easy to misuse. Please give each of these jobs one consistent name across callers, with no change to what users see or how taps, tabs and dialogs behave.

Right now the main activity wires its tab buttons with clickNoRepeat, while other screens use rxView, singleClick, throttleClick or setClickListener for what looks like the same job: a tap handler that ignores rapid repeats. The VIP detail screen is opened with VipDetailActivity4.launch here and with VipDetailActivity4.launcher.launch elsewhere. The tab fragments are built through HomePageFragment.create, PostsTabsFragment.create, HomeFragment.create and ProfileFragment.create. The account-update dialog is shown with show3, and every BaseDialogFragment.DismissListener implements onConfirm.

The problem is naming, not behaviour. Each name was probably added for one screen and never merged, so a reader has to check each helper to learn that they do the same thing. The onConfirm name is the worst case. In the account-info dialog, that callback sets accountDialogShowing to true, and the comment says dismiss clears the flag so a later code-5 event can show the dialog again. So the callback runs when the dialog is about to appear, not when the user confirms. Calling it onBeforeShow says what it actually does.

I'll settle on one name per job. All tap handlers become a single Click extension. The VIP screen opens with start, which matches DiamondDetailActivity.start. Fragments are built with newInstance. The dialog is shown with plain show. I could instead keep the old helpers as deprecated aliases, but that leaves two ways to write everything, and the point here is to get rid of that. In the main activity the edits are mechanical. The call to buyVipView, the MEMBER_RECHARGE_DETAIL launch action, the four fragment factories inside the tag lookups, the three DismissListener implementations (banner, ad list, account) and the account dialog show call all keep their arguments and their order. The fragment tags HomePageFragment, FilmLibraryFrg, IncestFragment and Profile5Fragment must not change, or fragments restored after a config change would not be found and would be added a second time.

The main edge case is the click helpers. If the old ones differed in debounce window, or if one of them was not a debounce at all, moving them all to Click quietly changes how that screen reacts to fast taps. Before I remove any of them I need to compare their bodies. The same goes for show3 against show. show3 took the top activity, so show needs an overload that takes an Activity and behaves the same way, and I have to check that it does. In the ad-list listener, each dismiss advances one ad, and that flow relies on dismiss alone, so renaming the other callback cannot affect it.

Other code has to follow. The DismissListener interface in the framework module needs its method renamed, and every implementer must be updated with it. The fragment companions need newInstance. VipDetailActivity4 needs start. The Click extension has to live in the utils package. The video detail screen, comment fragment, film library fragment, view holders and share dialog switch over too, and the new NoticeAppV2Builder sits on top of the renamed listener. Anything that still calls an old name will fail to compile, which makes the sweep easy to check.

For tests, the build must pass with every old name gone. A quick double-tap on a tab button should select it once. The account dialog should set accountDialogShowing before it shows and clear it on dismiss, so a second code-5 event can show it again. Switching tabs after a rotation should reuse the existing fragment for its tag and not stack a new one.